RegionStore marks its regions field, getter and setter parameter with an opaque annotation, m_2 from a20, which IDEs and static analysis don't recognise as a nullability marker. Callers therefore get no warning when they use regions without a null check. The nullable intent should be visible to tooling.

Right now RegionStore's regions list stays null until setRegions is called, and getRegions hands back that same reference. The field, the getter and the setRegions parameter all carry @m_2 from a20. It is unclear what that annotation is. Nothing in the standard tooling treats it as "may be null", so the doc comment is the only signal callers get. Other files use this same marker for nullable spots: Player's getSurface and setVideoSurface, and ClassificationKt.isSentinel. The sibling l_2 sits where NotNull is meant. So the fix is to map m_2 to org.jetbrains.annotations.Nullable here, the same mapping used in those files, rather than keep or rename the custom annotation.

Runtime behaviour does not change. The assignment and return stay as they are, and the getter still returns the stored list, not a copy. The import swap has to be consistent across the project, including places that import a20.Nullable or use the fully qualified a20 names. Once that is done, I should check whether anything still needs a20. No unit test really applies. A compile check, plus confirming that the IDE flags unchecked dereferences of getRegions(), is enough.